The test that a read's index is not outdated right after loading also asks from 1001, one past the system's index, which a client never does. That pins behaviour nobody relies on. It should cover only the real case: asking from the read's own index.

Today `indexOfAReadRightAfterLoadingIsNotOutdated` records system s1 at 1000 with `addSystemChanges`, then loops over indexes 1000 and 1001. For each it calls `getSystemChanges` and expects three things: the index is not outdated, there are no changed objects, and the next change index is 1001. The case that matters is the first fetch after loading. There a client asks from the `last_change_index` it got with its read, which is 1000. Asking from 1001 means asking from an index the system has not reached. How `SystemsChanges` should answer that is a separate question. This test should not freeze that answer as a side effect.

So I drop the loop and make one request from 1000, keeping all three assertions. I also extend the comment to say where the index comes from. Whether the ahead-of-system case deserves its own test is worth a look, but that is outside this one. The neighbouring test classes are being trimmed around shared setup in the same spirit.